When a rewarded ad request has already ended, because the ten-second timer fired or the user cancelled, a late failure from the ad units can still cause trouble. The loading flag can stay stuck so later requests are blocked, and the user can be sent to the custom redirect after they have moved on. Late failures for an ended request should leave nothing stuck and show nothing.

In the first failure path, the backup is retried only when reloadId is exactly "true". For any other value, the code leaves rewardAdLoading and the dialog for the ten-second timer to clear. That assumes the timer is still pending. If the dialog was already closed and the request ended, nothing is left to reset the flag, so it stays true. I can tell the request ended because getCallback() returns null. In that case, in the non-retry branch, I clear rewardAdLoading right there. When the callback is still present I leave it to the timer, as now. I should probably confirm that the timer and the cancel path are what null the callback.

In the second failure path, both units have failed. The flag and rewardedAd are already reset, but redirectToCustomIntent runs unconditionally, so a stale request can still launch the redirect and later fire notifyAdLoadFailed. I guard the redirect with the same getCallback() != null check and keep the state reset and dismissProgressDialog unconditional, so cleanup always happens. Tests should cover three cases. A non-"true" reloadId failing after a cancel leaves rewardAdLoading false. A backup failure after a timeout opens no redirect. A backup failure while the callback is live still redirects and notifies.